On the parent/student address and contacts screen, tapping a "map it" link a second time sends a different address to the map than the first tap did. Each tap shortens the stored address for good, so after a few taps the map search gets a truncated string and fails or lands in the wrong place. This happens for the home, mailing, primary contact and secondary contact addresses. Every tap on a given link should hand the map screen the same address. That address should be the same one the first tap produces today, with the trailing separator left off.

Each of the four map-link click handlers checks whether its address field has any length. If it does, the handler replaces the field with a substring that drops the last two characters. It then puts that field into the intent under "keyadd" and starts WebviewMap. The fields are homeaddress, mailingaddress, primaddress and seconaddress. The task suggests the stored strings end in a separator such as ", ", so the first tap strips that separator correctly. But the result is written back into the fragment's field. The second tap strips two real characters of the address, the third strips two more, and so on. The cause is that the handler mutates shared state, when all it needs is a derived value for one intent.

The fix I want is local to each handler. I copy the field into a local String, trim the local only when the field is non-empty, and pass the local as "keyadd". The field keeps its trailing ", " and every tap computes the same result. Another option is to trim once wherever these fields are built, so the handlers just pass them through. But other code probably depends on the stored format with the separator, and I would have to check every place the fields are assembled or displayed. That is a wider change with more risk. A one-time "already trimmed" flag would also work, but it adds state just to make up for state. Using a local copy keeps the field untouched.

Edge cases stay as they are now. The guard is length greater than 0, so an empty string is passed through unchanged. A one-character string would still make the substring call throw, because the end index would be negative. That is the same as today, and I am not trying to fix it here. I do want all four handlers to behave the same, so I will apply the same copy-and-trim to each and update their comments. The comments currently say the field "loses" characters and is "stored back", which will no longer be true.

A test should open a record's address tab and wait until the home address text is loaded. It should then click the home address map link twice and assert that both started intents carry the same "keyadd" value. That fails today, because the second value is two characters shorter. Covering the home link is the minimum. The other three handlers share the same structure.